The Gallery90029 activity's code for copying an asset to Pictures, together with a few nearby spots, uses local and parameter names that don't say what the values are. The boolean passed to copyAssetToPictures is called removeExtension, but the code uses it to choose between saving as a wallpaper copy and saving under the asset's own name. The variable holding the dotted extension is called fileName. The dialog message and the menu parameter have odd names. Please rename these so the names match their meanings, in line with the sibling gallery activities, and leave behaviour exactly as it is.

In copyAssetToPictures the second parameter is named removeExtension. What it actually does is switch between two naming schemes. When it is true, the prefix is "wallpaper" and the suffix comes from the source. When it is false, the prefix is the source path segment itself, and the fallback is "image" with ".jpg". Nothing in that branch strips an extension, so the name leads a reader astray. I'll rename it forWallpaper, which fits what the sibling activities do with their isWallpaper and wallpaperEnabled flags. Only the method body uses the name inside this file. Callers pass the value by position, so their call sites don't need to change.

The local currently called fileName holds srcPath.substring(srcPath.lastIndexOf(".")). That is the extension including its dot, for example ".jpg" for "rose.jpg", and the existing comment already calls it the suffix. I'll rename it suffix everywhere it is assigned: the initial assignment, both branches, the ".jpg" fallbacks, and the argument passed to uniqueFileUri. uniqueFileUri already takes the directory, the prefix and the suffix in that order, so the call reads naturally after the rename. The other gallery classes are getting the same kind of tidy-up, such as ext and fileName inside uniqueFilePath in Gallery90030, so keeping the vocabulary consistent across them is worth doing.

There are two smaller renames. In the permission-rationale block, gmsgNotice becomes message; it is only built from R.string.file_save_permission_request and passed to builder.setMessage. In onCreateOptionsMenu the parameter qmenu becomes menu, which is the conventional name and matches the Content activities. None of these names leave their method, so the renames can't affect anything outside.

I'm deliberately not fixing the quirks these names reveal. Before any null check, the first substring runs on srcPath, so a segment with no dot still throws, and the srcPath != null checks that follow come too late to guard it. In the non-wallpaper branch the prefix is the whole segment, extension included, so uniqueFileUri may produce something like "rose.jpg.jpg". Changing either would change output file names or error paths, and this task is to rename without changing behaviour. Those issues need their own change.

No test should see any difference. Existing checks on the copied file's name, such as a wallpaper copy becoming wallpaper plus the source suffix and repeated saves getting a counter from uniqueFileUri, should pass unchanged. A quick compile, plus a manual pass through the set-wallpaper flow including the rationale dialog, confirms the renamed identifiers are wired through correctly.